The userdata store (blacklisted usernames, UUIDs, addresses and reasons) misbehaves when players connect at the same time. Lookups and writes run from several threads, and the in-memory lists can be read mid-update or corrupted. Adding an address a user already has is reported as a failure. Adding a new address to an existing user saves only the address list, so the stored entry can drift from what is held in memory. A userdata file that fails to load is silently ignored. All of these paths should give consistent results under load, and load failures should be visible in the console.

Right now the userdata class holds four parallel plain ArrayLists: usernames, uuids, addresses and reasons. getUserdata, getReason, getBlacklist, userdataCreate, userdataClear, avaliableUserdata and initializeUserdata all read or change them with no coordination. Checks on join probably run on async or event threads, so two players arriving together can have one thread clearing or appending while another calls contains or streams over the lists. ArrayList does not allow that, and because the four lists are meant to line up by position, a half-finished update can pair one user's name with another user's reason.

I want one lock on the instance and not a concurrent collection per list. CopyOnWriteArrayList or similar would make each list safe by itself, but the compound steps need the four lists to move together: a contains followed by a lookup, or userdataCreateAndClearList touching all four. So I'm making the public entry points synchronized on the object. I'm also wrapping each list in Collections.synchronizedList as a second guard for any single-call access outside those methods. That wrapper does not make stream iteration atomic, so the method-level lock is what actually protects getReason and getBlacklist. The sibling listener is moving its authentication set to a concurrent key set with an atomic add-then-check for the same reason.

userdataCreate has two problems in the existing-user branch. When the address is already in the user's list it returns false, so callers see a failure even though the state is already what they asked for. I'm returning true there, since nothing needed to change. When the address is new, the in-memory lists are refreshed through userdataCreateAndClearList with the new reason, but only the Address key is written to the section. The username, UUID and reason in the file can then disagree with memory until the next reload. I'm writing the whole entry through setSectionValues with the same arguments, the way the in-memory update already does, before calling saveUserdata. I still need to check that setSectionValues accepts the existing section and writes the same keys the new-user path relies on.

The loader catches IOException and returns null with no message. That makes a corrupt or unreadable file look the same as an empty one. I'm adding a ConsoleUtils.sendError call with the file path and printing the stack trace, and it still returns null so callers behave as before.

I'm leaving the rest of the logic alone, including the clear condition at the start of initializeUserdata. Holding the instance lock during saveUserdata means disk I/O happens under the lock. That is acceptable because writes are rare compared with lookups, and it keeps file and memory consistent. The callers' handling of the false return should still be checked, since some of them may log an error on false.

Tests should check several things. Concurrent calls to userdataCreate and getUserdata from many threads must leave the four lists the same length and correctly paired. Adding a duplicate address for an existing user must return true and not add it a second time. Adding a new address for an existing user must rewrite the reason and UUID in the saved section. A file that cannot be loaded must produce a console error and a null result.